The MapObject method that returns an object's description text is called getOwnerName. The name is misleading: every implementation returns description text, or null, and callers fill "desc" fields with it. The method should carry a name that says it returns the description, so readers stop assuming it returns an owner.

In UiBinder, bindTroopDescription puts data.getOwnerName() into the "desc" label. The item-acquired message passes item.getOwnerName() as the fifth argument to TextManager.getText("ui", "item.acquired", ...). In the implementations I know of, nothing returns an owner. Troop, Tile2, Building and AllianceResearch look up a "%s.desc" key. HeroData formats "Description of the {0}". CityField and EquipmentRecipe return null. Building and AllianceResearch even keep wrappers, getDescription and getDescriptionText, that only forward to it. I could add a new method and deprecate the old one, but then the misleading name would stay around. I prefer a plain rename to getDescText, so the compiler flags every call site I miss.

The rename has to reach the MapObject interface, every implementer including TroopUnit's delegation to troop, the two wrappers, and every UI caller: quest detail, research and item lists, the crystal flask, the speed-up dialog, the ingredient page and the reward-dialog listeners. Any files I haven't opened still need a look. Behaviour must not change: the same strings and the same nulls. The 34-character name truncation near item.acquired stays as it is. A test should pin down that a Troop's getDescText still returns its "troop" ".desc" text, and that the name built from item.acquired is unchanged.